Editing a repeating schedule from its detail screen does not reliably save as a change to that schedule. When I open a series from the list, tap edit, and pick either "all dates" or "this date only", the settings screen should keep the schedule I came from: its date, title and invited members. Saving should update the series with the right dates, the full member list and whether only this date is edited. It should never create a new schedule. Right now the edit can lose what was handed in, so members or dates are dropped or a new schedule is made.

The settings screen gets its data through ScheduleInvitePresenter.loadSchedule(sid). When the id is empty, it calls scheduleSettingsView.bindSchedule(null) and makes no fetch. The comment reads that an empty id "gives the view a new schedule". That suits the create flow. But the edit flow from ScheduleDetailActivity probably reaches the same path with an empty id, because the detail screen already holds the schedule and hands it in rather than asking for a reload. Binding null then throws away the handed-in schedule. The screen falls back to a blank new one, so the save probably goes out as a create, or as a change with missing members and dates.

I want an empty id to be reported to the view, not treated as "start fresh". So the view interface gets an onScheduleIdEmpty callback, and loadSchedule calls it in place of bindSchedule(null). In ScheduleSettingsActivity the callback simply runs onInviteSelected(). That is the same step that runs after a loaded schedule is bound, and it takes the schedule's members and share room as the invite selection. Whatever schedule is already bound, or none in the create case, stays as it is. Its members are then picked up just as if it had been fetched.

I could have made the presenter smarter, for example by passing the handed-in schedule to bindSchedule instead of null. But the presenter doesn't own that object; the activity does. Letting the view decide what "nothing to load" means keeps the presenter free of edit-versus-create knowledge. It also means the create path should behave as before, assuming onInviteSelected copes with no bound schedule. I need to check that, because create previously went through bindSchedule(null) and may have depended on side effects there.

There are edge cases in the repeating case. "All dates" should edit from the series' first date, sid s-1, with independence false. The payload should then carry both dates. "This date only" should target the date the user opened, s-2, with independence true, and carry only that date's startTime. In both cases the PATCH goes to the series' parent, /schedules/repetition/s-1. The member list must include every invited character, not just those who joined, so a member with join 0 must still be sent.

The test builds one series owned by the signed-in character. It has two daily dates, and besides the owner two members, one of whom hasn't joined. The list is set to show the second date, and the address book is extended with the third member. The test opens the detail screen and runs the edit menu twice: once for all dates, and once choosing the single-date radio and confirming the extra dialog. Each time it waits for the participant count to show "2" and asserts that the calendar sits on the expected date, first or second. It renames the schedule and saves through the footer button, then inspects the recorded PATCH body. The body must have the right sid, the new title, members c-100, c-2 and c-3 in that order, the independence flag, the second date's startTime, and the first date's startTime only when editing all dates.

After each save the test returns to the detail screen and waits for the new title, so the detail refresh is covered too. At the end it asserts that no POST to /schedules/repetition was ever made. That pins down the main regression: an edit must never turn into a create.